On the splash screen, refusing the location permission makes the app ask again, and it keeps asking after every refusal, so a user who says no can never get past the prompt. A refusal should be met with one more request only, and then the app should stop asking.

Today the `onDenied` callback in SplashActivity adds the coarse location, fine location and camera permissions back onto `builder` and calls `builder.build().request()`. Nothing records that this has already happened, so every refusal starts a new request. The retry is clearly meant as a second chance, so I want to keep it but bound it. Dropping the retry would lose that second chance. A counter would be more than a single retry needs. A boolean field, `mAskedAgain`, is enough: on the first denial I set it and ask again, and on any later denial I return without asking. `onDenied` takes a permission name, so it may be called once per refused permission. The flag probably also stops several refusals from stacking up several new requests. The flag lives on the activity instance, so a recreated activity would likely ask once more. I accept that.

The test should drive two refusals through the request fragment, the one found by tag "permission_compat". It should check that a request is present before each refusal, and that none is left after the second.